When the upload response contains the UPLOAD_ATTACHMENT action but that action has no result, the upload callback crashes with a null pointer error. It should show the usual invalid-response alert instead, the same way it does when the component or action is missing.

Right now UploadCallback checks that the component instance exists and that myInstance.getAction(ActionTypes.UPLOAD_ATTACHMENT) returned something. It then reads getResresulttags() and uses the ResResultVO straight away. If the server sends the action with no result tags, resultvo is null and the first read of it throws. The fall-through path already exists: any missing piece skips down to activity.showAlert(ErrorMessage.INVALID_RESPONSE, false). So the simplest fix is to add a null check on getResresulttags() to the existing condition rather than wrap the code in a try/catch. I'll also update the trailing comment so it says a missing result counts too.

The same gap sits in the BACKOUT_VOUCHER and SUBMIT_VOUCHER callbacks, so I'm guarding those the same way. OperationTypeCallback needs its flag read inside its existing try/catch. That catch should also handle an empty list. A test should feed an UPLOAD_ATTACHMENT action with null result tags and assert that the invalid-response alert appears without an exception.